On first launch with the decoder set to Explora, the remote does not show the Explora keys. They appear only after the user leaves and comes back, for example from the settings screen that the first launch opens. The existing test hides this by pausing and resuming before it checks. The layout also needs to be pinned down: the pager and OK button should get real height, the channel flipper should reach the right edge of the window, and the landscape bookmarks should be visible on a typical phone-sized screen. Explora users should see the right keys immediately.

Right now the Explora test in StartActivityTest starts the activity, then calls controller.pause().resume() before checking that viewFlipper shows child 1. This hides a real problem. The code that flips to the Explora keys probably runs in StartActivity's resume path. The remote page's views, though, are inflated by BookmarkFragment.onCreateView, and they only exist after that first onResume. So on the first pass the flipper is not there to flip. It gets flipped only on a second resume, which is what the pause/resume in the test supplies.

The fix I want sits where the views are created. In BookmarkFragment.onCreateView there is already an explora branch that sets menuText to "Arc". Next to it I'll look up R.id.viewFlipper in the inflated view and, if explora is set and the flipper is non-null, call setDisplayedChild(1). The null check matters because the fragment can inflate a caller-supplied layout that has no flipper. I'll keep the existing resume-time handling rather than move everything into the fragment, since later resumes still need to reflect a changed decoder preference. The fragment file needs an import for ViewFlipper.

I'll restructure the test so it asserts child 1 right after Remote.start(), before any pause. Then it asserts again after pause().resume(), to make sure a resume doesn't undo the flip, along with the "Arc" menu text. While I'm here I want the layout tests to check geometry and not just that views exist. The main test should assert that the ViewPager and buttonOk have height greater than zero. The guide test should assert that viewFlipper2's right edge equals the decor view's width, so the channel area spans the window. The landscape test should run at w640dp-h360dp-land instead of plain land, because a real phone-sized landscape screen is what makes the width check meaningful. It should then assert that bookmark12 has non-zero width.

Those geometry checks may fail against the current layouts. If so, the layout resources probably need adjusting too, and I'll look at each one to see which constraint collapses a view to zero size or stops it short of the edge.